The video feed and profile/company view holders no longer compile against the current model and helper APIs: the number formatter now wants a Long count, and the company-post check is a method. The app needs to build again and keep showing view and follower counts exactly as before.

Here the view count is passed straight from `model.video_view_count` into `getFormattedNumber`. The profile-tap handler reads `model.is_company_post` as a property. The shared formatter probably takes a Long now, and the post model probably exposes `is_company_post()` as a function, so both spots fail to compile.

The same break hits `VideoViewHolder`, `MediaHolder`, `HeadlineFullScreenViewHolder` and the follower/following holders. In those, `Author` counts are read as properties rather than getters and `Utils.vendorLocation` replaces the getter call. I could add an Int overload of the formatter instead of touching every caller. I prefer one signature and an explicit `.toLong()` at each call site, since widening Int to Long is lossless and keeps overload resolution simple. In `MediaHolder` the nullable `video_view_count` stays inside its `let`, so a missing feed still yields "null Views" as today.

I still need to check whether other holders read `is_company_post` as a property. A test should pin down that a known count renders as "<formatted> Views" or "<formatted> Followers". It should also check that tapping the author on a company post opens `CompanyInfoActivity` with `company_user_id`.